Constructors in package o guard their non-null arguments through a project helper, updateSubmitArea.getDefaultImpl, whose name says nothing about its purpose. These checks should use Kotlin's standard runtime parameter null check, so readers recognise it at once and the guard stays consistent across the codebase.

At present the isCompatVectorFromResourcesEnabled constructor calls updateSubmitArea.getDefaultImpl on certificateStore and then on localeManager, each with an empty string, before assigning getDefaultImpl and value. The class comment names that helper as the guard. Its name is unclear, and whether it matches the standard check exactly still needs a look. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states plainly that it is a non-null parameter check. I am keeping the empty message argument and the order of the checks, and both still run before either field is set.

This file needs the Intrinsics import, both call sites switched, and the Javadoc updated so it no longer names the old helper. The same swap applies across many other classes, including one outside package o that imports the helper by name; that import must go. A test should confirm that passing null for either argument throws before any field is assigned, and that valid arguments are stored unchanged.